When the system language is "zh", font buttons pick up the wrong text size. The zh text size given in a button's FontTextView attribute should be applied, or the size should fall back to the current size minus 8 px, so Chinese buttons render at the intended size.

In the "zh" branch, the code calls getDimensionPixelSize on `a`, which is the TypedArray obtained for the FontButtonView styleable. The index it passes, however, is R.styleable.FontTextView_font_zh_textsize, which is a position in the FontTextView array. An index from one styleable means nothing in another. So the call either reads whatever FontButtonView attribute happens to sit at that position, or it misses and falls back to the default. Either way, the font_zh_textsize a developer sets in layout XML is probably never honored.

The fix is to obtain a separate TypedArray from the same attrs using R.styleable.FontTextView, read the size from that array with the same fallback of getTextSize() - 8, and recycle it right away. I keep `a` for FontButtonView_button_font_zh_textbold, because that index really does belong to the button array. I also update the comment. A test should check that a button with font_zh_textsize set gets exactly that size under zh, and that a button without it gets the current size minus 8.